The playlist manager service checks for null right after creating objects with `new`: the playlist loader when loading, the loader built from a playlist when saving, and the expander when expanding resource-backed playlists. Those checks can never fail. They add nesting, and they suggest that construction might fail quietly. The save path even has an early return that looks like it could leave the status stuck at SAVING. I want these three methods flattened so they read plainly, with the same behaviour for loading, saving and expansion: the same statuses, the same published playlist and the same copied metadata.

In `loadPlaylist`, the method assigns `loader = new Playlist.Loader()` and then wraps its whole body in `if (loader != null)`. Inside that block it records `beforeLoad` and calls `loader.load(this, filename)`. If the loader is neither cancelled nor in `LoadState.ERROR`, it computes the age from `beforeLoad - loader.timestamp`. It accepts the playlist when `maxAgeMilliseconds <= 0`, or when the age is between zero and the limit inclusive. An accepted playlist is built, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. Otherwise the status is set to STALE. An ERROR state, an `IOException` or a `FileNotFoundException` each set `loadError`, and a single `setStatus` after the try block applies it. The save path has the same kind of guard: it sets SAVING, constructs `new Playlist.Loader(playlist)`, and returns early if that is null. The expansion path wraps the string-array reads and the metadata copy in `if (expander != null)` right after `new Playlist.Expander(...)`.

The cause is plain: in Java, `new` never evaluates to null. It either returns an instance or throws. Every one of these guards is always true, or in the save path always false, so each is dead code. The harm is in how the code reads. The `loadPlaylist` body sits one level deeper than it needs to. In the save method, a reader sees a `return` after `setStatus(PlaylistStatus.SAVING)` and may reasonably worry that the status could be left at SAVING with no SAVED or error following. That path cannot happen.

I could replace the guards with try/catch around construction, or with assertions. Either would imply a failure mode that does not exist. If a constructor throws, the old null check did nothing about it anyway, so removing the checks changes nothing in that case. The simplest honest fix is to delete the checks and dedent the bodies. In `loadPlaylist`, the try/catch, the age check and the trailing `if (loadError != null)` move out one level unchanged. In the save method, the three-line early return goes away. In the expansion code, the resource reads, the copies of description, imageUrl, language and version, and the `setTracks(...).build()` call move up one level, still under `if (res != null)`. That check on `getResources()` is left in place.

Edge cases to keep intact: a cancelled load that is not in ERROR still sets no status and returns null. A negative age, meaning a stored timestamp in the future, is still stale unless the limit is zero or less. `FileNotFoundException` is still caught before `IOException`, so it maps to NOT_FOUND and not ERROR_LOADING. The ordering and comments stay as they are, so the behaviour of these three methods is the same statement for statement.

Some neighbouring cache services are being tidied with similar guard removals at the same time. Some of those guards, on `intent` or on `fileName`, are not trivially dead the way a check after `new` is. They need their own look at whether null or empty values can really reach them, and I won't treat them as equivalent to this cleanup.

Tests for `loadPlaylist` should pin down each outcome: a fresh file gives FRESH, a returned playlist and the service notification; an over-age file gives STALE and null; a future timestamp gives STALE; `maxAgeMilliseconds` of zero accepts any age; a missing file gives NOT_FOUND; an I/O failure or an ERROR loader state gives ERROR_LOADING. For saving, a successful save should move through SAVING to SAVED. For expansion, the expanded playlist should carry over the original's description, image URL, language and version.